If the user taps exit, or the preview surface goes away, while the camera is still opening, the camera can finish opening afterwards. It is then stored on the view and starts a preview on a surface that no longer matters. This leaves the device held open after the user has left. A camera whose open is already stale by the time it completes should be closed at once and not used.

Right now `onSurfaceTextureAvailable` calls `manager.openCamera`, and the `StateCallback.onOpened` unconditionally assigns `camera = device` and builds a preview request on a new `Surface(texture)`. Both the exit click handler and `onSurfaceTextureDestroyed` close `camera` and null it. That only helps if `onOpened` has already run. Opening is asynchronous, so if exit or surface destruction happens in between, there is nothing to close yet. The late `onOpened` then revives the session and the device stays held.

I'll keep an `openTicket` counter. Each open request captures `++openTicket`, and both teardown paths bump the counter. In `onOpened`, if the captured ticket no longer matches, I close the device and return without touching `camera`. This also covers a surface becoming available twice: the older open is stale as soon as a newer one starts. A simple boolean "closed" flag would not handle that. It would also need resetting on the next open, which brings back the same race. The callback and the view code probably run on the main thread, since no handler is passed to `openCamera`, so a plain Int is enough. I should still confirm the threading. The other callbacks, `onDisconnected` and `onError`, don't touch `camera` in the visible code, so I'm leaving them alone. A test should fire exit or `onSurfaceTextureDestroyed` before `onOpened` and assert that the device is closed and `camera` stays null. It should also check that a normal open still sets `camera` and starts the preview.